When a user taps a top-level comment on a design work's detail page, the comment box fills with a "Reply to Ada Reed:" style prefix. If the user clears that prefix and types something, the text should post as an ordinary top-level comment, not as a reply. This case needs test coverage so it stays that way.

Tapping "Does it hold a dishwasher?" on "Folding kitchen island" puts "Reply to Ada Reed:" into et_comment. That prefix is the only sign the user can see that a reply is in progress. So if they delete it, the app should forget the reply target and send a plain comment. The risk is that the tapped comment's ids stay attached to the outgoing message after the prefix is gone. The nearby reply tests only cover sending with the prefix left in place. I'm adding only a test, so whether the current send path drops the reply target still needs checking when this test runs.

The test should check what the server stores, not just what the list shows, because the UI could look right while the stored row is wrong. I'll first assert the exact prefix text, so I know the reply state was really entered. Then I clear the field with setText(""), post "Does it come in white?", and wait for it to appear in the list. Last, I check the worksComments rows for that content with groupId 0 and parentId 0, which marks it as a top-level comment. I'm reusing the existing helpers (open, tap, comment, waitFor, rows) and not changing any app code.